The HTTP helper that posts text synchronously returns the raw string "0x0002001" as the failure message in three separate catch blocks. Scattered literals like this are easy to mistype and hard to keep consistent with other error reporting. Replace them with the project's shared status code definition so every failure path reports the same code from one place.

Right now the synchronous text post in HttpHelper catches MalformedURLException, UnsupportedEncodingException and IOException separately. Each one prints the stack trace, sets "result" to "failed", puts the literal "0x0002001" into "message", and serialises the JSON object into strResponse. Any other Exception is rethrown. The same magic string is repeated three times, and nothing ties it to whatever the rest of the code uses for error codes.

I'll import com.syvovio.common.StatusCodes and use StatusCodes.ERROR_CODE_2001 in all three handlers. I'm keeping the three catch blocks and their behaviour as they are, and not folding them into one multi-catch, so the change stays a pure constant substitution. I still need to confirm that ERROR_CODE_2001 exists and holds exactly "0x0002001". If it holds a different string or another type, callers that parse the message would break. A test should force a malformed URL and an IO failure and check that the message equals that constant's value.